Launching the game from this test support code sometimes hangs for good. The X event thread and the launching thread deadlock when the mouse crosses a new window during startup. Tests that launch the game need to start reliably, with no intermittent freezes.

GameWindowSupport.launch sets user.home, records the existing frames and threads, and then starts the game through ProMain or GameWindow.launch. The hang comes from MouseEvent's class initialisation, which takes AWT's lock. When the pointer crosses a freshly shown window, the X event thread holds that lock and builds a MouseEvent. That forces it to wait for the class set-up. Meanwhile another thread that started the set-up is blocked on the lock. Each thread waits on the other.

The cheapest fix is to make MouseEvent fully initialised before any window exists. Calling a static method declared in MouseEvent itself does that, but MouseEvent.getMaskForButton(MouseEvent.BUTTON1) is declared in InputEvent, so it initialises only InputEvent. I put it right after user.home is set and before the frame and thread snapshot, so both game paths benefit. A plain Class.forName would also work, but the static call is explicit and can't be skipped. It needs a comment explaining why it is there. No other file has to change. A test can't pin down a rare race; the practical check is that repeated launches no longer hang.